The screens that derive from the shared base activity do not agree on the names of the base-class hooks and helpers. The navigator-error override, the alert helper for navigator errors, the progress helpers, the lifecycle binding and the window-inset setup each go by a different name depending on the activity. Callers in every subclass should use one consistent set of names, so the error-handling paths read and behave the same everywhere.

In this activity, EditUserActivity overrides handleNavigatorError. For navigator errors of type ALERT_ERROR or ALERT_CARD_INPUT_INVALID it calls showNavigatorErrorDialog with the credential type and the error, and that happens in two separate subscribe callbacks. Other subclasses spell the same things differently. LoginActivity uses hideLoading. DashBoardActivity uses showErrorDialog with a navigatorError argument. CustomSearchActivity uses rxTransformer, and ReserveActivity uses bindLifecycle. The base class is being brought to a single vocabulary: onNavigatorError, showErrorMessage(credentialType, error), dismissProgress, bindToLifecycle, getErrorHandler and applyNavigationBarStyle. This file has to follow that, so I rename the override and switch both alert calls to showErrorMessage. The classification logic does not change. The NETWORK_ERROR early return, the precedence of reservation limit and warning, and the fallback to showErrorForNavigatorError all stay as they are.

I am renaming rather than keeping the old names as deprecated aliases, because aliases would leave the inconsistency in place. I still need to check the base class and any remaining subclasses so that no override silently stops overriding. A test should confirm that an ALERT_ERROR still shows the alert and that a NETWORK_ERROR still dismisses progress.